The second parameter of `writeToParcel` in `PlanWorkoutDefinition` is named `i`, which hides what it is. It should carry the conventional `flags` name so the serialization code reads clearly and matches the `Parcelable` contract that maintainers expect.

Today `writeToParcel(parcel, i)` writes the category name, difficulty, id and the other fields in order. It then writes the tool count and forwards `i` into each `tool.writeToParcel`, followed by duration and rounds. The `Int` is the Parcelable write-flags value, but the name `i` reads like a loop index. That is misleading right next to a loop over `tools`. Renaming it to `flags` in the signature and at the forwarding call makes the intent obvious. Kotlin matches overrides by signature, not by parameter name, so this does not change the override.

I am not touching the write order at all, because the comment warns that it must mirror `createFromParcel` field for field. The rename leaves the output bytes unchanged. A round-trip test should still show that writing and then reading through the creator gives an equal object, including the tools list. Other `Parcelable` classes probably use the same `i` naming and are worth a look for consistency.